The kernel-variables check (`checkKernelVariables`) runs in the demo entry point before the UI thread starts, and in the test on a plain async pool thread. It should run on the Swing event thread. It probably shows dialogs (the test clicks "Change until restart"), so it must be invoked where Swing expects.

Today `main` calls `checkKernelVariables(object : Project {})` and prints the result before it builds the call tree. At that point it is on the main thread and outside the Swing event thread. The function probably pops up a dialog, since the test drives it with `click("Change until restart")`. Swing components should be created and used on the event dispatch thread, so calling it from main risks threading problems. I move the call to the start of the existing `SwingUtilities.invokeLater` block in `main`, ahead of the tree setup, so it runs on the EDT. I do this instead of wrapping it in a separate invokeLater, because that block is already there and ordering it first keeps the output before the UI appears.

The test has the same issue. Its `start()` uses `supplyAsync` with the default executor, so the check runs on a pool thread. I pass `SwingUtilities::invokeLater` as the executor so the check runs on the EDT while the test still gets a future. The test should confirm that the dialog still appears and can be clicked, and that the future completes once it is answered.